The FFI converter classes in com.alibaba.dalrinia.core, including the DingTalk authorization result converter, mark their non-null parameters, return values and INSTANCE fields with an annotation called NonNull3 from a package named unnamed. Its meaning is unclear from the name. IDEs, lint and Kotlin callers probably do not treat it as a nullability hint. I want these converters to use the platform's standard non-null annotation instead. Readers and tools should then understand the contracts the same way across all converters. Behaviour and wire format must not change.

Today FfiConverterTypeDingTalkAuthorizationResult imports unnamed.NonNull3. It puts that annotation on the INSTANCE field, on every parameter of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write, and on the return types of all of them except allocationSize and write. The annotation never affects execution. It only states that these values are never null. Because its name and origin are unclear, static analysis and Kotlin interop probably ignore it, so the stated contract does no work.

The fix is a straight swap: import android.annotation.NonNull and use it in every place NonNull3 appears now. I could pick another nullability annotation, for example an androidx or JetBrains one. But ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter are getting the same android.annotation.NonNull at the same time. Matching them keeps the converter family consistent, and a reader sees one annotation everywhere. I will keep the annotation placement exactly as it is: same fields, same parameters, same return values, including the @Override on read. That way the nullability contract does not grow or shrink.

The rest of the class stays as it is. The ExceptionHelper3, SourceDebugExtension and Unreachable imports remain. The tag-based switch in read, the tag writes in write and the size sum in allocationSize for the Authorized variant are all unchanged. That matters because allocationSize must equal the bytes write emits. The existing comment says this is 4 for the tag plus each string's size. Each tag in write must also match its case in read. None of that is touched.

There are a few things I still need to check. android.annotation.NonNull has to resolve on this module's compile classpath. If it does not, the build breaks in every converter at once. I also want to search for any remaining references to NonNull3 in the converters not covered here. If nothing reflects on or depends on NonNull3 afterwards, its declaration can probably go. Deleting it is a separate decision, though, and I will only make it once a search confirms it is unused. Retention also differs between annotations. If anything reads these annotations at runtime, switching could change that code's result, so I should confirm nothing does.

Beyond this file, every converter that still imports NonNull3 gets the same treatment. Mixing the two annotations would be worse than either one alone. Because the edit is mechanical, the main risk is a missed occurrence or a leftover unused import. A compile of the module and a text search for the old name will catch both.

Tests should pin down that behaviour is identical. For each DesktopRemoteAttemptResult variant, lowering and then lifting should round-trip to an equal value. The byte count written by write should equal allocationSize, especially for Authorized with its three strings. An unknown tag in read should keep its current failure path. Similar round-trip checks for the enum converters and the int pair would guard the siblings. A compile-level check that no NonNull3 import remains would guard the cleanup itself.